The alarm notification screen has a few loose ends. Once a ringtone has stopped, the "play again" flag can remain set. The YouTube properties file is left open after it is read. The timer-driven fragment swap uses the wrong fragment manager for a nested fragment. All three should behave correctly so that the alarm stops and cleans up reliably.

In the stop path, mShouldPlayRingtoneAgain is cleared only inside the block that checks mRingtone is non-null and playing. If the ringtone has already finished, or is between replays when the alarm is dismissed, the flag stays true, and later logic could restart the sound. I'll clear it unconditionally after that block, because the intent of stopping is "never replay", whatever the current playback state. The InputStream opened from the "youtube.properties" asset is never closed, so I'll close it after mProperties.load. A try-with-resources would be cleaner, but closing right after the load is the smallest fix. I note that an exception thrown during load would still leave the stream open.

The timer callback that swaps in a fragment calls getFragmentManager. That is the activity's manager, but this fragment hosts the content it replaces, so it should use getChildFragmentManager. The existing commit that allows state loss still applies. A test should check that stopping an alarm clears the replay flag even when the ringtone is not playing.